Saving a SharePoint plan's configuration with copy settings that are refused still leaves the plan changed. The new backup settings are already stored and scheduled when the copy settings fail validation, or when storing them fails. A plan that existed before is then overwritten, and a new plan is left behind without the copy settings the user asked for. A refused save should leave the plan exactly as it was. Separately, reading a plan's configuration back returns only the backup part, so clients cannot see or edit the copy settings they saved.

Today `saveSharePointConfiguration` sets the plan guid on the backup config, then calls `saveSharePointBackupConfig` and `schedulePlan` right away. Only after that does it stamp the guid on the copy configuration and call `validateScheduledExportConfiguration`. So a validation failure throws after the plan has already been replaced and rescheduled. The later `saveCopyConfiguration` call has the same problem: whether it throws a `ServiceException` or something else, the stored and scheduled backup config stays in place. `getSharePointConfiguration` only fills in the backup configuration, so the copy half is never returned.

The cheap part of the fix is ordering. I will validate the copy settings before touching anything persistent. A refused configuration then never reaches disk or the scheduler, and nothing needs undoing. Storing the copy settings, though, depends on the backup config already being saved, since `saveCopyConfiguration` takes `config`. That step stays after the save, and a failure there needs real rollback. Before saving, I read the old config with `getSharePointBackupConfig(planGlobalGuid)`. If the copy save fails and there was no previous config, I delete the plan's config file via `getConfigFile` and call `unschedulePlan`. Otherwise I save and schedule the previous config again.

After rolling back, a `ServiceException` is rethrown as is, so the caller still sees the real reason. Any other exception is logged and becomes the internal-error fault, as before. Folding both into one catch avoids writing the rollback twice. The rollback only covers the backup config and its schedule. Whether a failed `saveCopyConfiguration` leaves partial copy state behind still needs a look.

For the read side, `getSharePointConfiguration` will also attach `getScheduledExportConfiguration` for the config's plan guid. This works even when the plan was found through a node alone. The copy service keys that lookup by plan guid, which fits the nearby change to `configureAdvanceSchedule`. Tests should pin down several things. A plan saved with copy settings should read back with the same destination and interval. A save with invalid copy settings should leave the earlier backup config and its schedule untouched. A first save that fails should leave no plan behind.